The focus-tool helper in the adjust-filters test fetches the blur overlay container as a plain View. It then casts it inline, with a fully qualified class name, inside the wait condition. This is awkward to read. The container should be held as a ViewGroup directly, so the test reads cleanly and behaves the same.

In openFocus, after opening the focus tool, I look up R.id.layout_blur from the current fragment's view and keep it as a View. The waitFor lambda then casts it to android.view.ViewGroup on every poll to check getChildCount() > 0. The cast is noise, and the fully qualified name sits oddly next to the other android.view imports at the top. Since View.findViewById is generic in the framework as of API 26, I can assign the result straight to a ViewGroup. That is better than keeping the View and hiding the cast in a small helper.

I add an import for android.view.ViewGroup and drop the inline cast. The lambda still captures the local, so it stays effectively final. Behaviour is unchanged: the test still waits for at least one child overlay, idles 3000 ms, and returns the fragment. If the view were not a ViewGroup, the failure now happens at assignment rather than inside waitFor. Existing tests that call openFocus cover this, and no new test is needed.